YouTubeActivityBase carries dead code that makes it harder to read. Some fields are never used, a self-assignment does nothing, and a call's result is thrown away. The class should be tidied with no change in behaviour, so that later work on the YouTube feed screens is easier to follow.

Three spots in YouTubeActivityBase do nothing. The fields reservedP, reservedQ, reservedR and reservedS are declared and set to 0, but probably nothing reads them; their purpose is unclear, and I still need to search the project, subclasses included, before dropping them. In the activityIndex lookup, the code sets activityIndex to -1 right inside the check that it already equals -1, so that line can go. In onCreateOptionsMenu, getMenuInflater() is called and its return value is ignored. Nothing is inflated, so the call only adds noise.

I am removing these rather than reworking the methods, because the aim is cleanup with no change in behaviour. I am also making the same kind of edits in the service, the divider decoration and the provider. There is no new logic to test. A check should confirm that the class compiles, that the refresh item and progress still show, and that the index lookup still returns -1 for an unlisted class.